The sliding menu widget carries far more configuration than the app uses: a right-only mode, a fixed menu width option, content and menu layouts set from XML attributes, and a set of getters and setters that nothing calls. The only layout using the widget sets just the behind offset, touch mode, shadow drawable and shadow width. That surface makes the touch and layout code harder to follow and to trust. Please trim the widget to what the app uses today. Left-only and left-plus-right menus must keep working exactly as before, and so must dragging, snapping and shadows.

Today SlidingMenu supports three modes. LEFT and LEFT_RIGHT are the obvious ones. RIGHT also exists, and in that mode the primary menu frame is laid out on the right and the secondary frame on the left. That one mode forces indirection all over the class. rightFrame() picks between mMenuFrame and mSecondaryFrame, and hasLeft() guards the left edge. onLayout swaps which frame goes where, and showMenu and the touch-up handler both pick STATE_SECONDARY when the mode is RIGHT. Menu width also has two sources: mBehindWidth when it is set, and otherwise the control's width minus mBehindOffset. onMeasure and menuWidth() each repeat that choice.

As far as I can tell, the only consumer is the slidingmenumain layout. It supplies behindOffset, touchModeAbove, shadowDrawable and shadowWidth. The constructor also reads mode, viewAbove, viewBehind and behindWidth. The resource-id overloads of setContent and setMenu, the getters, setBehindOffset and setBehindOffsetRes, setTouchModeAbove, setShadowDrawable, setShadowWidth and setShadowWidthRes, and isSecondaryMenuShowing all look unused. Before deleting anything I need to grep the project to confirm that no Java caller or layout attribute relies on any of them. If something does, it stays.

Once RIGHT is gone, hasLeft() is always true, so I inline it. The left edge check in touch interception becomes a plain mDownX < mTouchMargin, and the drag clamp's upper bound becomes menuWidth(). rightFrame() collapses to mSecondaryFrame, and onLayout places mMenuFrame at the left and mSecondaryFrame at the right with no swap. showMenu and the snap-open branch go straight to STATE_MENU. I keep hasRight() because LEFT_RIGHT still needs it. I keep setMode too, since it is still how a caller turns on the secondary menu. Its doc comment should list only LEFT and LEFT_RIGHT. LEFT_RIGHT keeps the value 2, so any stored or passed value still means the same thing.

Without behindWidth, menu width is always the control's width minus mBehindOffset, floored at zero. onMeasure keeps its own inline copy of that because it works from the measured width, not getWidth(). I could build a general width helper, but that would only rebuild the flexibility I am dropping. The shadow drawable is now loaded directly into mShadow in the constructor. There is nothing to invalidate during construction, so losing setShadowDrawable costs nothing. The secondary shadow setter and setSecondaryMenu(int) stay, since the right-menu path still uses them. That also means LayoutInflater is still needed, so its import stays.

Other things to check. The styleable declaration probably still lists mode, viewAbove, viewBehind and behindWidth. If any layout still sets them, they will now be silently ignored, so I want to either confirm that no layout sets them or remove them from the declaration. Nothing calls updateMenuVisibility with a changed contract; it simply shows mSecondaryFrame for negative offsets. I also update the class comment to describe the real attributes and width rule.

A test should pin down the behaviour that must not move. In LEFT mode, a down event inside the left touch margin starts a drag. That drag is clamped between 0 and the control width minus the behind offset, snaps open past half the menu width and closes otherwise. In LEFT_RIGHT mode, a drag from the right margin goes negative, down to minus the menu width, and snaps to the secondary state. showMenu opens the left menu in both modes. A tap on the content while a menu is open closes it. Layout should put the menu frame flush left and the secondary frame flush right, each with the computed width, and the left shadow should still draw when shadowDrawable comes from XML.